Custom watermark detection and copying in the watermark helper has three faults. When scanning a directory for a file whose name contains "viva_cus_watermark", the stored custom watermark path is overwritten on every file, so it can end up null or pointing at the wrong place. In the pictures directory, a custom watermark is only recognised when there are at least two files, so a single saved watermark is ignored. Copying a watermark file never closes its input and output streams. All three should behave correctly.

In the directory scan, `AdPrefs.getInstance().setString("custom_watermark_path", path)` sits outside the `if` that checks for "viva_cus_watermark". Every file in the loop therefore writes `path` to prefs, including files that don't match. Before any match, that writes whatever `path` held coming into the loop, probably null. After a match, later non-matching files just write the same value again. The write belongs inside the branch, next to setting `hasCustomWatermark` and `path`, so prefs change only when a matching file is found. In the pictures-directory fallback, the check `files.length > 1` looks off by one. The code picks `files[files.length - 1]`, which works when there is exactly one file, so the bound should be `> 0`.

`copyToFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block and never closes them. An exception in the middle of a copy therefore leaks both handles, and the code visible here shows no close on the success path either. I'll declare both streams as null before the try and close them in the existing finally. A try-with-resources block would also work, but it would change the shape of the catch/finally. The finally also holds deliberate behaviour: it sets `hasCustomWatermark = true` and writes the path no matter what, and I want to leave that exactly as it is. A small null-tolerant helper that swallows the `IOException` from `close()` keeps the finally short and handles the case where the input stream failed to open and the output stream is still null.

A test should cover these cases:
- A directory holding a non-matching file followed by a matching one stores the matching path.
- A directory with no match does not overwrite the preference.
- A pictures directory with one file is detected.
- `copyToFile` with a missing source does not throw, and still records the destination path.